The home controls test does not yet cover the list-item button that shows a name, a hint and a chevron. Its XML attributes need a check that they reach the right text views, and that the chevron hides when asked to, so layout changes cannot break settings rows without anyone noticing.

Right now HomeControlsTest ends by dragging the arc control and asserting that a progress value arrived. ListItemButtonWithHint is probably inflated only from layouts, so nothing checks that its name, hint and showChevron attributes reach the inner views. Inflating a real screen would tie the check to one particular layout and to server data. A better approach is to build the view in code, with Robolectric.buildAttributeSet supplying R.attr.name, R.attr.hint and R.attr.showChevron, and the already-launched home activity serving as the context.

The test should pin two things. First, buttonName shows "Notifications" and buttonHint shows "On". Second, with showChevron set to "false", the chevron view's visibility is View.GONE, not INVISIBLE. I am adding this to the existing test method so it reuses the activity that is already there. It needs the Robolectric import. Whether the attribute is read as a boolean from the string "false" still needs a look in the view's constructor.